Several files carry casts that do nothing. OptionsBase casts each element of a Field[] back to Field. Elsewhere there are double casts through Class.cast, a variable written but never read, and infinity spelled as 1.0D / 0.0D. This clutters the code and raises compiler and IDE warnings. Tidy it up without changing any behaviour.

In OptionsBase there are four loops over a Field[] array. Two read the array from getClass().getFields(). The other two read a fields array obtained elsewhere. Each loop assigns fields[i] through an explicit (Field) cast. The array is already typed as Field, so the cast is redundant and only produces "unnecessary cast" warnings. I'm dropping the cast in all four loops and leaving everything else alone: the loop bodies, the modifier checks and the try blocks. Bytecode behaviour is identical, so there is no edge case to worry about. The only risk is a fields array whose declared type isn't Field[]. The loops that use getClass().getFields() assign it straight into Field[]. For the other two I should confirm the declaration before removing the cast.

The same cleanup goes across related classes. There, a (Type) Type.class.cast(x) pair collapses to a single cast. The unused series2d variable goes away. Double.POSITIVE_INFINITY replaces the 1.0D / 0.0D literal, which has the same value. No new test is needed. The existing tests, which exercise loading and saving options through reflection, should pass unchanged, and the build should simply emit fewer warnings.